The image-URL helpers are called under many different names across the app: documentUrlForWidth, documentUrl, getImageUrl, sizedImageUrlForDocument, userAvatarUrl, imageUrlForUser, and others. Some of these names only exist at some call sites. Each image kind (document, user, plain id) should be reached through one consistent, callable set of names, so that screens like the suggestion list build their document and avatar URLs through the same entry points as everywhere else.

In SuggestionViewHolder the feed image URL comes from ImageUrls.documentUrlForWidth, called with the document, itemWidth, MEDIUM and a default mask of 24. The author avatar comes from ImageUrls.userAvatarUrl with XXSMALL and mask 4. Other view holders call the same helpers under yet other names. ImageUrls is now consolidating on imageUrlForDocument, userImageUrl and imageUrl, each with a matching $default variant, so the old names at these call sites need to move over. I keep the argument lists and masks exactly as they are: 24 still defaults blurOverride and banner, and 4 still defaults maxSize. The calls should therefore produce the same URLs, and itemWidth keeps driving both the URL and loadImage.

I point both calls at the $default forms, imageUrlForDocument$default and userImageUrl$default, because that matches the Java-side style of sibling holders like PlaylistItemViewHolder and ExplorerItemHolder. I don't hand-expand the defaults. The width-taking imageUrlForDocument overload still needs a look, to confirm it takes the width in the position this call passes it. Every other caller of the old names also has to move, or the build breaks. A test should check that the suggestion card's image and avatar URLs stay the same for a given document, user and width.